Several activities that host a page in the shared fragment container each carry their own copy of the logic that asks the current page whether it wants to consume a back press. Keeping that check in one place would keep the activities consistent and easier to maintain.

Right now AppFragmentActivity, LogoffActivity and LoginActivity all override onBackPressed with the same check. Each one looks up the fragment in ViewIds.fragmentContainer through the support FragmentManager. If that fragment is a BaseFragment and its handleBackPressed returns true, the press is consumed. Otherwise each activity falls through to its own fallback: super.onBackPressed for two of them and finishOrGoMain for LoginActivity. Since all three extend BaseActivity, I'll put the lookup and the instanceof test in a protected helper there that returns a boolean. I won't move a whole onBackPressed into the base, because the fallbacks differ.

Each activity then calls the helper and keeps its own fallback. The Fragment and BaseFragment imports it no longer needs can go. The edge cases stay as they are: no fragment in the container, or one that isn't a BaseFragment, yields false. Other BaseActivity subclasses probably have the same pattern and still need a look. A test should check that a consuming page stops the fallback and that a non-consuming page, or an empty container, triggers it.